The static list items in MyGameCardPage, the six-unit spacer and the EmptyView placeholder, are written as inline lambdas at each call site. Other list pages need the same items. Each should have one shared, capture-free definition so these pages stay consistent and easier to maintain.

Right now MyGameCardPage builds its LazyColumn with two inline item lambdas. One inserts Space(6) after the title bar and divider. The other shows EmptyView when the list is empty. Neither lambda captures anything from the surrounding scope, so I can define each once as a shared @Composable LazyItemScope value. The coupon pages are getting the same treatment with their own holder objects. Moving these two lambdas means this file no longer uses EmptyView, so that import goes. Space is still imported, and some other code in the file probably still uses it, so I leave that import alone.

I keep the items as item(content = ...) and don't inline helper composables. That way the call sites stay tiny and the lambda instances are reused instead of rebuilt. The holder names are unclear but match the sibling pages. The layout must not change. A test should pin the six-unit spacer after the header, EmptyView for an empty list, and one MyGameCardItem per entry otherwise.